The forecast lookup helpers in the time-formatting utility are misnamed. The pair that finds a forecast by timestamp and searches a list by date say "hourly", but they only handle daily forecast entries and match by calendar day. Anyone reading the widget code that finds tomorrow's and the day after's forecast is misled about what it gets back. Several local names across the app are also vague or misspelled, such as numbered or abbreviated variables and a "Raidus" typo. The helpers and these variables should have names that match what they hold, and behaviour must not change.

The timestamp lookup helper, findHourlyForecastByTime, takes an AccuDayWeather and returns null when it or its dailyForecasts list is null or empty. Otherwise it formats the epoch time as an ISO date in the given zone and hands off to searchHourlyForecast. That search walks a List of AccuDayWeather.DailyForecasts and takes the first entry whose epochDate, formatted in the same zone, equals the label. Its own comment says matching is by calendar day. Nothing about either method involves hours. The "hourly" naming is simply wrong, and the parameter called hourlyForecasts repeats the mistake.

The obvious name for the search would be searchDailyForecast. But the comment already points to a searchDailyForecast, so that name is probably taken, likely by the variant the DayAndNightView path reaches through findDailyForecastOrLast. I'll use "Day" instead, giving findDayForecastByTime and searchDayForecast, and rename the list parameter to dailyForecasts. That avoids an overload clash or any confusion with the existing daily helpers, and it fits the AccuDayWeather type it works on. I'm not merging the two search paths. They may work on different element types, and merging them would change behaviour, which this work should not do.

Both helpers are public static, so every call site has to follow the rename or the build breaks. The widget updater calls the timestamp lookup twice, once for now plus 24 hours and once for now plus 48 hours. Those calls change in name only: same zone, same data, same offsets, and the same null fallback to icon 0 and "--". I still need a project-wide search for any other callers of either old name, including any in tests.

While I'm in this file I'll tidy the locals. day_in_weeks becomes daysOfWeek in the day-of-week lookup. date1 and date2 become date in the month-day formatters, since each lives in its own method. Elsewhere I'll make the same kind of renames:
- a TimeZone called city becomes cityZone in the day/night card and the hour forecast view
- str and str1 get names that say what the text holds
- mSp becomes spannable
- the cornerRaidus typo is fixed
- tipsDresDetail becomes dressStatus
- arg0 becomes className
- pkName becomes packageName

The one field rename, editContainer2 to editContainer in the drawer fragment, needs every use in that class updated, so I'll check those references.

None of this touches logic. The switch that picks a day name keeps exactly the same branches and indices. The formatters still set the zone on the shared format objects before formatting. The search still breaks on the first match. So no edge case moves. Null or empty input still gives null, and a date with no matching entry still leaves the result null.

Tests should fix the behaviour of the renamed helpers rather than their names. Given entries whose epochDate values fall on known days in a chosen zone, the lookup by timestamp should return the entry for that calendar day. A timestamp near midnight should resolve differently in two zones. Null data, a null list and an empty list should each return null. A date with no entry should return null. The widget's next-day and day-after lookups should pick the same entries as before.